Deleting a template that was saved earlier in the same app session does not work: the delete misses its row, so the template comes back when the database is reopened. A template must be deletable right after it is saved, without a restart first.

When a template is added, dbaseManager runs the insert with execSQL and caches the TemplateData object. Nothing writes the new row id back onto that object, so the cached entry's id probably keeps whatever default it had. filterTemplate then hands back that cached object. deleteTemplateById(saved.id) looks for a row that doesn't match the real one, and the row survives. Templates loaded from disk on a later run probably have correct ids, which would be why the bug only shows up within one session.

My fix is to read last_insert_rowid() with DatabaseUtils.longForQuery right after the execSQL, still inside the Lock, and store it on data.id. Being inside the lock, and on the same connection, means no other insert can run in between. Casting the long to int matches the id field. A re-query of the row by name and SN would also work, but it costs more. The test saves a template, deletes it by the id filterTemplate reports, and asserts that a reopened store returns null for that SN and slot.